In the term marks entry list, when a student's external mark is entered as absent ("A", "a" or 999), the practical-mark path still shows a numeric total with the external mark counted as zero. The internal and external paths show "A" instead. The total should show "A" here too, so absences are not shown as low scores.

This block in the adapter is probably the practical-mark watcher. It parses internal and external marks only when the text is non-empty and contains no "a", "A" or "999". Any other value stays at its default, presumably 0. It then writes the sum of internal, practical and external marks into txtTotalMark. So an external mark entered as absent adds nothing, and a plain number appears. The comment above it even notes that this differs from the internal and external watchers, which show "A".

My fix adds one step. When the external text is non-empty but marks an absence, I set externalmarks to 999. Then, when writing the total, I show "A" if externalmarks is 999 and the sum otherwise. This follows the sentinel the other watchers use. An empty external field still counts as 0, so a row still being filled in keeps a numeric total. I only check externalmarks, so an absent internal mark in this path still counts as 0. The comment needs rewording to match. A test should enter a practical mark on a row whose external mark is "A" and check that the total reads "A". It should also check that numeric marks still sum.